The login screen's "forgot password" dialog and its Facebook login button are built by reaching into library internals. The dialog sets fields on the builder's parameter object directly. The Facebook button re-creates by hand the SDK's whole login sequence, including several helper classes with unclear one-letter names.

This is brittle. Any SDK or support-library update can break it silently, and nobody can easily read or maintain it. Both features should go through the libraries' ordinary public APIs while behaving exactly as they do today.

In LoginFragment's click handler, the forgot_password_tv case inflates forgot_password_lay and creates an AlertDialog.Builder titled "Reset Password". It then writes straight into builder.P. It sets mView to the inflated view, mViewLayoutResId to 0, mViewSpacingSpecified to false, mPositiveButtonText to "Send Email", mPositiveButtonListener to a ForgotPasswordClickListener, and mCancelable to true. The public setView(View), setPositiveButton(CharSequence, listener) and setCancelable(true) express the same intent. As I understand it, setView(View) probably fills those same three view fields. So the result should match while no longer depending on P's layout.

The login_button case is the larger problem. It walks through what LoginManager.logInWithReadPermissions does. It rejects publish permissions, builds a LoginClient.Request from the manager's loginBehavior and defaultAudience, and marks it as a re-request when a current AccessToken exists. It wraps the fragment in a start-activity delegate and logs "fb_mobile_login_start" with a JSON extras bundle. It registers a static callback, then calls tryFacebookActivity and throws if FacebookActivity cannot start. It then does registerCallback's work by hand. It checks that callbackManager is a CallbackManagerImpl, builds a login callback around FacebookLoginCallback, and puts it into the impl's callbacks map under the Login request code. The classes q, s, u, v, w and y are unclear and not something this fragment should be touching. The code also relies on package-level access such as loginManager.loginBehavior and callbackManagerImpl.callbacks.

I could keep the sequence and just tidy it, but that keeps the coupling that causes the trouble. Instead I'll call LoginManager.getInstance().logInWithReadPermissions(this, ...) with the same three permissions: "email", "public_profile" and "user_friends". After that I'll call registerCallback(this.callbackManager, new FacebookLoginCallback(this)). This keeps the order the current code uses, login start first and callback registration second. That order is fine because the result only comes back later through the activity result path. The overload that takes a support Fragment needs a check against the SDK version in use. If it is missing, I'd have to go through the activity instead, which changes where the result is delivered.

Edge cases stay the same. The permissions are all read permissions, so the publish-permission exception can't trigger in either version. If FacebookActivity is missing from the manifest, the SDK throws on its own as before. The fragment's onActivityResult still needs to forward to callbackManager.onActivityResult, which I should confirm rather than assume. Without that forwarding, FacebookLoginCallback never fires.

With these calls in place, many imports go away: TextUtils, AccessToken, FacebookException, Validate, LoginClient, the one-letter login classes, Collection, Collections, HashSet, UUID, and the org.json types. Arrays, FacebookSdk, CallbackManager, CallbackManagerImpl and LoginManager still need a check that they are used elsewhere in the file before I keep or drop them. The same kind of cleanup is going on nearby. DrawerItemListener moves to AlertDialog.Builder, DrawerLayout.isDrawerOpen/closeDrawer and Crashlytics.logException. ApiClient moves to OkHttp and Ion types. Whatever build setup makes those public names available must also cover this file.

A test should check that tapping "forgot password" shows a cancelable dialog titled "Reset Password". The dialog should contain the inflated layout and a "Send Email" positive button that routes to ForgotPasswordClickListener. For the Facebook button, the test should check that the login request asks for exactly the three permissions. It should also check that a result passed through callbackManager reaches FacebookLoginCallback, on both the success path and the cancel path.